Two display bugs need fixing. When the dialer restores a number before its first layout, the digits come out at a tiny font size instead of a readable one. When another app empties the call log, the open call log screen keeps showing the old rows instead of an empty list with the no-data indicator.

The dialer sizes its digits from getEditTextHeight, which currently returns input_rv's measured height. Before the first layout pass that height is 0, so the (height / density + 0.5) / 2.6 formula gives about 0.19. I want getEditTextHeight to fall back to the layout-params height that onCreate already sets whenever the measured height is still 0. That is simpler than deferring the resize until after layout, and it leaves the fixed sizes for hdpi and xhdpi alone. In the existing restore test I'll assert that the input's text size is above 10 right after restore. That threshold is loose but clearly separates a readable size from the 0.19 case.

In the CALLLOG_QUERY handler, only a non-null cursor with rows replaces the list. An empty cursor is ignored, so the stale rows stay. I'll treat a non-null empty cursor as a reload: close it and call setCallLogData(sCallLog, true), which probably clears the data. A null result should still keep the previous list. The force-update message is still sent, so the no-data indicator can show. The new test adds one call and waits for one row. It then deletes everything through the content resolver, waits for zero rows and checks that nodata_indicate is visible.